When adding time to an order fails partway through and the detail-account record has to be deleted, the order is written back with the new state instead of the state it had before. The order should return to its previous state so a failed operation leaves it unchanged.

Right now updateUserBanalce sets the order's state to the requested type and updates it. deleteAccount, which probably runs as a rollback when a later step fails, calls order.setOrder_state(type) again and updates the order. That doesn't undo anything. It just writes the new state a second time, so the order stays marked with a state the rest of the operation never completed.

I'll keep the order's prior state in a field, lastOrderState, captured in updateUserBanalce just before setOrder_state(type). deleteAccount then restores that value instead of type. I'm using an Integer field rather than adding a parameter because I'd rather not change deleteAccount's signature or its callers. The type parameter stays in deleteAccount, now unused. One thing still needs a look: deleteAccount must only ever run after updateUserBanalce has set lastOrderState. Otherwise it restores null, or a stale value from an earlier order. A test should check that a failed add-time leaves the order's state exactly as it was before.